Several names around the main screen say something different from what the code does, and that keeps misleading people who read or change it. The field holding the main presenter is called as if it were profile-only, and the in-app update manager is called a dashboard controller. The tab-switching helpers are named "hide…" but make the chosen tab visible. The shared fragment-transaction helper says "remove" but only hides. The update callback is described as firing when an install completes, but it fires when an immediate update is declined. Behaviour should stay exactly the same; only the names and comments should tell the truth.

Reading MainActivity as it is, the injected MainPresenter sits in a field called profilePresenter, yet it loads all main-activity data, lectures, tasks, questions and posts, sends the FCM token and reports messages. The InAppUpdateManager sits in dashboardController, and it is wired up by a method called setupProfileLoading, which loads no profile at all: it attaches the manager and registers a snackbar action that resets the immediate state and restarts the flexible flow. Each name points at the wrong concept, so I want presenter, inAppUpdateManager and setupInAppUpdate.

hideCourseFragment, hideTasksFragment, hideHelpFragment, hideCommunityFragment and hideSelectedFragment all start a transaction, hide the first active fragment named by a back stack entry, show the fragment found by its tag, and commit with commitAllowingStateLoss. The net effect is to reveal a tab, so I'm renaming them to reveal*Fragment, and changing the KDoc on fragmentLifecycleCallback that refers to "hide*Fragment" to match. The extension they call, removeVisibleFragment, has a doc comment that says it hides the first active fragment from the back stack entries; it does not remove anything, so it becomes hideVisibleFragment. Because that extension is shared, QuestionActivity's showConditionFragment, showProjectFragment, showQuestionFragment and showCodeFragment need updating too, along with the comment in MainActivity that names it in connection with the `?: return` behaviour.

Inside InAppUpdateManager, updateInProgress actually stores the remote-config boolean read from is_immediate_in_app_updates_key; it marks that immediate updates are required, not that one is running. I'll call it immediateUpdateRequired. The callback onUpdateInstalled is only invoked from onActivityResult when requestCode is 11, the result is not RESULT_OK, the flag is set and canShowImmediate() passes, which is a declined immediate update. So it becomes onImmediateUpdateDeclined, its setter becomes setOnImmediateUpdateDeclined, and the KDoc on setupInAppUpdate should say the snackbar appears after the user declines, not after an install completes. Any other caller of the old setter still needs a look.

I'm doing a plain rename rather than adding deprecated aliases or thin wrappers that keep the old names. The tab helpers are private, and the extension and setter are internal app code, so an alias would only keep the misleading names around for no benefit. The same goes for small fixes in the Context extensions: the local in statusBarHeight holds a resource id, not a height, and the one in hasNavigationBar holds a Display, not a WindowManager, so those locals get names that match. In showAchievements, the Int parameter is passed straight to AchievementsPanel; I'm naming it profileId, but I should check the view interface and the panel constructor to confirm that is what the value really is, since the name alone tells nothing.

Behaviour has to stay identical. The `?: return` inside `also` in each reveal helper still returns from the whole function when no fragment has the tag, so nothing is committed and the hide step is dropped. The request-code 98 branch in onActivityResult still reloads the profile only on RESULT_OK and passes every other code to the update manager. The guards on onDownloadComplete and onDownloadProgress keep the same condition with only the flag renamed.

A test should pin down what the new names now promise. Selecting a bottom-navigation item should leave exactly the matching tagged fragment shown and the previous one hidden but still attached. On the update side, delivering request code 11 with a non-OK result while the immediate flag is true should invoke the declined callback on the first refusal and not on the second, and a RESULT_OK for 11 or any result for 98 should not invoke it.